On the third-market entrust screen, the code field triggers a stock query whenever its listener fires. This happens even when the program fills the field itself, and the same code can be queried more than once. The result is duplicate requests and overwritten inputs. The confirm step for placing an order should also use the entrust-specific confirmation handling.

The activity already has a `fillFromQuery` switch, which decides whether query results populate price and quantity. Nothing, however, separates user typing in the code box from text the program writes there. A programmatic fill therefore re-enters the code listener and fires another query. Once a full code is typed, later listener calls may send the same query again. I'm adding two fields. `enabledFlag`, which defaults to true, is set false around programmatic fills so the listener skips them. `isSubmitting` marks that the query for the current code has gone out; it should only clear when the code length drops back below the full length. I prefer plain field flags to detaching and re-attaching the TextWatcher, because that would be easy to get wrong across the several places that set the code. The listener and fill sites still need those checks wired in. They must be restored in every path, including error paths.

Separately, the order confirmation dialog currently builds an `OrderConfirmListener`. It should use `EntrustConfirmListener`, constructed with the same activity and `entrustData` arguments. That class's behaviour still needs a look. A test should check three things: a programmatic fill triggers no query, typing the same full code twice sends one query, and deleting a character allows a new query.